Device, like the other CIMI resources, is still marked for whole-object replication to the leader. The plan instead is for selected fields to carry their own replication rules. For Device these fields are hwloc, wifiAddress, ethernetAddress and cpuinfo. Right now nothing lets a caller set one of these fields and ask for that change to reach the dataClays the object is federated with. Callers need a way to write such a field with a yes/no update flag. When the flag is on, the change should propagate to the federated dataClays, and this must work whether the object is local or already persistent.

Today Device carries the class-level @ReplicateInLeader marker, and each field has a plain $$get/$$set accessor pair. On a non-persistent instance the accessor touches the field directly. On a persistent one it forwards through executeRemoteImplementation with a method descriptor and an implementation id. No accessor writes a field and also triggers replication. So the per-field after-update rule that Replication.AfterUpdate names has nothing to call on the Device side. The same gap exists in ServiceInstance, Agreement and SlaTemplate, and I am handling them together. In ServiceInstance the run dispatch already has cases for the agents/status update ids, with a comment saying no local accessor sends them. Device's run/wrap tables probably expect ids for these four fields in the same way, but I still need to confirm that.

The fix is a second setter per replicated field, $$setUpdate$$<field>(value, Boolean update). It follows the existing accessor shape. If the object is persistent, it forwards to the remote implementation with both arguments and returns, so the hook runs where the object actually lives and runs only once. If not, it assigns the field and, when the flag is true, calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, value). Because the field rules now govern replication, I am dropping @ReplicateInLeader from Device and the sibling classes. Keeping it would mean two competing replication paths. I considered having the existing $$set accessors replicate unconditionally instead. I rejected that because those setters are also used for plain local writes and possibly during loading, and silently adding federation traffic there changes their meaning. A separate accessor with an explicit flag keeps the plain setter free of side effects.

On edge cases, I compare with Boolean.TRUE.equals(update), so a null flag behaves like false and does not throw on unboxing. The descriptor strings must match the real signature exactly, (Ljava/lang/String;Ljava/lang/Boolean;)V for these String fields, and the remote call must always send exactly two parameters. The receiving side casts the second one to Boolean, as the ServiceInstance dispatch notes. Each new implementation id must appear with the same meaning in run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. If it is missing from any of them, the call falls through to the CIMIResource tables, which handle no id and throw.

Beyond Device, the other resources get matching accessors: agents and status on ServiceInstance, assessment, details and state on Agreement, and details and state on SlaTemplate. Agreement's class doc loses the wording about leader replication. I should also check the ServiceInstance dispatch comment so it describes the ids as sent by these accessors. Whatever registers the Replication.AfterUpdate rules for these fields needs a look, to make sure it points at this hook.

Tests should pin down several things. On a local instance, each setUpdate accessor sets the field. With the flag true it invokes the replication call with that value. With false or null it does not. On a persistent instance it forwards with the expected descriptor, the expected id and a two-element parameter array, and does not assign the field locally. A dispatch test should feed each id into run and the wrapper methods and confirm that it reaches the right setter instead of throwing from CIMIResource.